The status-counting code in MdoDatabaseQueryHelper switches on raw numbers (0, 1, 2, 3, 4) for the state column. Nobody reading it can tell which state each number means, and it can silently drift from the shared state definitions. It should read in terms of the named states, with counts unchanged.

Two counting loops read an integer status from the first result column and bucket it. The first loop counts 0 as waiting, 1 as unfinished and 4 as finished, with anything else going to a default branch. The second counts 0 as not started, 1 as ongoing, 2 as aborted, and both 3 and 4 as completed. The literals are the only link to what those states are. The Stateful type already defines named constants for them, so I'll use STATE_NOT_STARTED, STATE_ONGOING, STATE_ABORTED, STATE_WAITING_FOR_APPROVAL and STATE_COMPLETED in the case labels rather than adding local constants or a mapping helper.

This has to be a pure readability change. I still need to confirm that each Stateful constant is a compile-time int equal to the literal it replaces (0 through 4 in that order). If they are not compile-time constants the switch will not compile, and if the values differ the counts will shift. Waiting-for-approval keeps feeding the completed count, and the default branches stay as they are. A test should put rows with each status 0–4, plus an unknown one, into each query and check that every bucket count matches what it gave before.